The decoder's tests cover generic regions, both MMR and arithmetic in each template, a halftone region and the file form. Nothing checks a text region, or symbols that come from the global dictionary supplied separately as JBIG2Globals. Yet that is the usual shape of a scanned PDF page: symbols defined once in the globals, then placed by a text region in the page stream. I want a test that feeds a globals dictionary and a page with a text region, and checks the exact page bitmap. Without it, a regression there goes unnoticed.

The test class exercises the embedded organisation through Owner. It parses a page information segment followed by region segments and compares getPrimaryValue(0).toBytes(true) against expected rows. The arithmetic case's comment says its data comes from an MQ coder written after annex E, whose output matches annex H.2's test sequence. Two paths have no test: the text region (type 6, 6.4) and symbol dictionary segments handed in through setSourceBytes as JBIG2Globals. A page that refers to a segment defined only in the globals is the common PDF case, so the lookup across the two byte sources and the symbol placement both need to be pinned down. Whether the decoder already handles all of this correctly still needs a look, and this test is what settles it.

I code the data the same way as the generic-region test, with that annex-E MQ coder. The note about the coder now applies to more than one test, so I move it into the class comment, which I also extend to name the text region and the global dictionary. The inline comment in the template test shrinks to match. I don't add a new helper. The test builds its segments as hex strings like its neighbours, keeping the byte layout readable next to the comments that explain each field.

The globals hold segment 1, a symbol dictionary: arithmetic, template 0 with its nominal adaptive pixels, exporting two symbols in a single height class of 3. One symbol is a plus 3 wide, the other a bar 2 wide, which exercises a negative width delta. The page stream then carries page information as segment 2 and the text region as segment 3, 10 x 6 pixels. The text region refers to segment 1, so the reference must be resolved in the globals and not the page stream. The region uses a top-left reference corner and holds three instances in two strips: the plus and the bar at T 0, then the plus alone at T 3. The bar's S follows the plus's width, which checks the S advance between instances. Parsing the globals first with setSourceBytes and then the page mirrors how a PDF filter supplies the two streams.

The assertion pins all six rows, written out in the comment as 0100110000, 1110110000, 0100110000, 0000000100, 0000001110, 0000000100, and compared through toBytes(true) just as the other tests do. A symbol at the wrong S or T, a wrong width, or a misread reference corner all shift bits, so any of them fails the comparison.